The newsfeed Dagger factories, such as the one that provides the supported FeedItemTypes array, depend on the unclear helpers `d_2` and `r_2.n` rather than Dagger's own runtime types. I want them to implement Dagger's standard factory interface and use its standard null check, so they read and behave like ordinary Dagger-generated factories.

Right now `NewsFeedModule_ProvideSupportedFeedItemTypesFactory` implements `injection.d_2<FeedItemTypes[]>`. Its static `provideSupportedFeedItemTypes` asks the module for the array, passes it to `app.util2.r_2.n`, and returns that same reference. The names `d_2` and `r_2.n` are unclear. `r_2.n` probably acts as a not-null check on the provided value, but its exact behaviour still needs a look before I rely on that. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which fails when a provides method returns null. The return value and the per-call trip to the module stay as they are.

The same swap has to happen in every sibling factory: the image loader, share utils, screen info, app context and impression tracker factories, plus the tab-item and view-pager-host modules. Any doc comments that mention `r_2.n` get updated too. A test should confirm that the static method returns exactly the module's array, and that a null from the module fails.